The generated Epoxy model for the trading view no longer lines up with the trading item it extends or with the screen that builds it. The screen chains tradingPrice, listener, graphType, tradingGraphData and soldOut on the model, and most of those do not exist. `id` does not return the model, so it cannot be chained either. Resetting the model always throws, and the bind hooks don't match the framework's callbacks. I want the model to build, bind, unbind, reset and compare correctly against the item's current attributes, so the trading section renders and recycles reliably.

Right now the model reads and writes the item's state as bare fields: isSoldOut, tradingPrice, selectedButtonNo, actionListener, trendingData, tradingGraphPerformanceData, isGraphVisibleByDefault, isBuySellVisible and showPerformanceSection. The pre-bind and post-bind overrides have the unclear names `a` and `b` and call an equally unclear `g` with the validation message. `unbind` calls `super.unbindHolder`. `reset` clears two fields, then makes a call I can't make sense of with a null and "<set-?>", and ends in `throw null`. So any reset crashes. The screen's builder chain calls tradingPrice, listener, graphType, tradingGraphData and a sold-out setter, and the model only offers setIsSoldOut and setTradingGraphPerformanceData.

The cause is that the item's state is now exposed through accessors: getSoldOut, getNftData, getGraphType, getListener, getTradingData, getPerformanceData, getGraphVisible, getBuyAndSellEnabled and getShowPerformance, with matching setters. The base class is probably Kotlin. The model still assumes the old field layout and the old hook names. I'll route every read and write through those accessors. The hooks become the framework's real overrides: handlePreBind, which takes the EpoxyViewHolder too, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and they keep their existing message strings. `unbind` delegates to `super.unbind`.

I could have added getters beside the old fields or mapped the old names some other way. The item owns the state, though, so duplicating it here would just let the two drift apart. For the builder, I'm adding fluent setters under the names the screen already uses: graphVisible, tradingPrice, listener, graphType and tradingGraphData. Each one calls onMutation first, like the existing setters. The sold-out setter becomes `soldOut`, and the screen changes its call from setSoldOut to soldOut to match. `id(CharSequence)` now returns TradingViewModel, so chaining keeps the concrete type.

The reset edge cases need thought. graphType is never null, so it goes back to GraphType.ONE_DAY rather than null. buyAndSellEnabled defaults to true, and reset must restore that, because hideBuySell is one-way. showPerformance goes back to false, since enablePerformanceSection is also one-way. The remaining nullable attributes go to null and soldOut to false. Then super.reset() runs and the method returns this. I'm updating the doc comments on the two one-way methods to use the new attribute names. setTradingGraphPerformanceData passes its list through a raw `(List)` cast into setPerformanceData, probably because the property's declared generic type differs. That cast deserves a later look.

equals and hashCode have to compare and hash the same nine attributes in the same order, now through the getters. The listener is still compared by equals, so a new listener on every build still forces a rebind. I'm leaving the hash seed line as it is; its helper is unclear, but it isn't part of this problem. toString keeps its existing labels (tradingPrice, selectedButtonNo, actionListener, tradingGraphData and the rest) and prints the matching getter for each. The comment explains that mapping. Outside this model, the same screen also moves the carousel setup to setModels, setPadding with Carousel.Padding.dp and setOnModelBoundListener, and reads the cached ad through `native`. Each of those still needs a check against its own API.

Tests should cover these points:
- After mutating every attribute, `reset()` returns normally and restores ONE_DAY, buy/sell visible, performance hidden, not sold out, and nulls elsewhere.
- Two models built with the same values are equal and hash alike.
- Changing any single attribute breaks equality.
- The screen's full chain, from withId through tradingPrice, listener, graphType, tradingGraphData and soldOut to addTo, builds a model whose getters return what was set.
- Changing the model after it has been added makes binding fail with the existing "added to the controller and being bound" message.